The settings in GameConfig have names that do not match what they control. The interstitial ad unit id lives in adjustAppTokenA, the rewarded unit id in adjustAppTokenB, and the banner unit id in pendingData. The banner position sits behind adsEnabled, the banner margin behind retryLimit, and the ads debug switch behind paidFlagB. The Adjust settings have the same problem. Anyone who sets up the game for a new title has to read comments to learn which value goes where, and that invites mistakes. Every setting should carry a name that says what it is, and the ad and attribution code should read the same values as before.

AdManager reads its configuration from GameConfig under names that mislead. The constructor-time field logEnabled copies GameConfig.paidFlagB. MaxInterstitialAd gets GameConfig.adjustAppTokenA, and the onInterstitialAdClick, onInterstitialAdOpen and onInterstitialAdClose messages to Unity pass that same value. MaxRewardedAd.getInstance gets adjustAppTokenB, and MaxAdView gets pendingData. The banner layout takes its first margin from retryLimit when bannerMargin is still -1, and adsEnabled chooses between gravity 81 with a bottom margin and a top margin. showBanner makes the same check on adsEnabled. The behaviour is correct. Only the names are wrong, and the comments in GameConfig are all that tie them to their meaning.

The cause is plain: the identifiers describe something other than what they hold. Nothing in AdManager is broken. The work is a rename across GameConfig and every reader of it. The AdManager names become interstitialAdUnitId, rewardedAdUnitId, bannerAdUnitId, bannerAtBottom, bannerMargin and adsDebugLog. The Adjust side becomes adjustDebugLog, adjustEnabled, verifyNonOrganic, adjustAppToken, installReferrer, deepLink and purchaseEventToken. iapEnabled replaces sdkReady. In GameConfig the "what is this" comments become redundant and can go. I keep the one about the banner side, reworded, and the one that says the margin is in pixels, since neither fact shows in the name.

I could keep the old fields as aliases next to the new ones, but two names for one value is worse than one bad name. Which one a test sets would then matter, and a static boolean alias cannot follow the other without accessor methods. A clean rename is simpler, and the compiler finds every missed reader. Adding getters or a config object would also change more than the task needs.

The new GameConfig.bannerMargin shares its name with AdManager's own bannerMargin field. Inside the layout code, "bannerMargin = GameConfig.bannerMargin" stays clear because the config value is always qualified, but I need to check that no place in AdManager reads the unqualified name expecting the config value. The -1 sentinel and the early return in showBanner for -1 or an unchanged margin stay as they are. The comments in AdManager that name the old fields need updating too, or they will point to names that no longer exist. That covers the note about createInterstitial being reached only with a non-empty id, the log() doc and the margin comment.

Other readers have to move with the rename. AdjustTracker reads paidFlagA, logEnabled, sdkKey, autoInit, pendingReferrer, pendingDeepLink and adjustEventName. Whatever handles billing probably reads sdkReady, which needs a look. The tests AdManagerTest and AttributionTest assign these fields directly and must use the new names. Since the fields are static and mutable, I should check whether a shared test base resets them between tests, and update it if it refers to the old names.

The existing tests already pin down the behaviour that must not change. Empty unit ids mean no format is ever created. A tablet banner with bannerAtBottom false and a margin of 12 sits at the top with that margin. Ad revenue reaches Adjust only when adjustEnabled is on. The attribution cases work with verifyNonOrganic and installReferrer. If these pass under the new names, and nothing outside the rename changes, the configuration behaves exactly as before.